In the result-launching code, local variables for the current activity are named vaguely or misleadingly: `tmpAct` for a `CollegeActivity`, and `iEpcInterface` for an `IRNInitialInterface`, which suggests an unrelated "EPC" interface. Rename them so they say what they hold. Behavior must stay exactly the same.

In `ResultManager`, the method checks whether the current activity is a `CollegeActivity`. If it is and it has a current RN fragment, it starts `ResultActivity` for result through that fragment with `REQUESTCODE`. Otherwise, if the activity implements `IRNInitialInterface`, it does the same through that interface's `getCurrentRNFragment()`. The casts land in `tmpAct` and `iEpcInterface`. The second name is the worse one, because it points to an interface that isn't the one being cast. I'll call them `collegeActivity` and `rnContainer` so each name says what role the activity plays.

This is a rename only. I'm keeping the branch order, the null checks and the intent setup as they are. I'm not fixing the lack of a null check on the fragment in the second branch, because that would change behavior. The same naming cleanup belongs in `CollegeRNInitParamsImpl`, where `ac` becomes `activity`. There's no new behavior, so no new test is needed. The existing build and any tests should pass unchanged.